When documents are forwarded by e-mail with their attachments, each attachment is written straight into the shared e-mail attachment folder under its own file name. A forward can therefore overwrite a file of the same name that another forward, running at the same time or earlier, has left there, and the wrong content can end up in someone's mail. Forwarded attachments should keep their original names in the mail, but must never overwrite or disturb another attachment of the same name. The folder should also be left tidy once the mail has been sent.

Today attachmentPath takes the configured Email.Attachment.Temp.Path, checks the file name with fileInDirectory, and returns that folder plus the bare file name. Every forward shares the one flat folder, so two attachments called the same thing land on the same path and the last writer wins. The working directory for folder contents has a similar weakness: it is named after System.currentTimeMillis(), so two forwards in the same millisecond share it. Nothing removes what is written, so the folder only grows.

I want each attachment in a folder of its own, named with UUID.randomUUID(), beneath the attachment folder, keeping the file name untouched so the mail still shows the real name. I run fileInDirectory against the new folder first and only then mkdirs, so a rejected name leaves no empty folder behind; I also use its returned File for the path rather than joining strings. The working directory gets a UUID name too. Renaming the file itself, say with a prefix, would be simpler but would change what recipients see, so a per-file folder is the better fit. Once forwardAttachmentToUsers returns, in both places that call it, I split the path string on "#" (it probably carries several attachment paths that way) and delete each path's parent folder. Whether FileUtil.deleteFile removes a non-empty folder recursively still needs a look, since the file is still inside it.

A test should place a file of some unique name directly in the attachment folder, upload a document with the same name but different content, forward it with attachments, and check two things: the mail lists the attachment under its original name, and the pre-existing file still holds its own content afterwards.